In AddNumberSuccessActivity, the listener that handles the "order/details" response is called getCodeListener. That name says nothing about what it does, which is fill the screen from an OrderDetailBean. It should be renamed to match the order-detail request it serves, with no change in behaviour.

The request to UrlBuilder's "order/details" endpoint builds a GsonRequestPost<OrderDetailBean> and passes getCodeListener() as its success listener. That method returns a Response.Listener<OrderDetailBean>. Its doc comment says it fills every field from the order detail, makes ll_layout visible only on code 0, and changes nothing on screen for codes other than 0, 10001 and 10002. "getCode" reads like a getter for a code value, so a reader looking at the request setup could misread what runs on success. I'll rename it to orderDetailListener, which matches the bean and endpoint and fits the DataErrorListener() naming beside it.

This is a pure rename. The listener body, the error listener, the params and the progress dialog all stay as they are. The request-building line is the only call site here. I still need to search the project for any other references to getCodeListener in this class before removing the old name. There is no behaviour to test beyond the activity still compiling and the order detail still loading as before.